The search result screen still reads and resets a count field under its old name, which the shared list fragment base is moving away from. The screen must keep its current behaviour: show the empty view when a search returns nothing, and reset properly on a new keyword.

In SearchResultFragment, onNoMoreData checks loadedCount == 0 to decide between showEmptyView and setting the load-more view to STATE.NO_MORE. setKeyword resets loadedCount and pageIndex, then clears dataList and notifies the adapter. The counter is probably inherited from TDataListFragment, which is moving to the name totalCount in the same effort. Once that happens, these references would no longer resolve, so this file has to follow.

I am doing a straight rename, not adding a local alias or keeping a separate counter here. A second field would drift from the one the base class actually updates. SearchSubjectFragment has the same two uses and needs the same edit. Other subclasses of TDataListFragment still need a look. The logic does not change: zero still means empty view, and a non-null load-more view still gets NO_MORE. A test should check that a fresh keyword with no results shows the empty view, and that a keyword with results ends in NO_MORE.